Menus and toolbars load their localized labels through two different mechanisms, LocalizedProperties and Messages. The tab window menu uses the former. All UI text should be loaded one consistent way from the properties resource beside each class, so there is one behaviour to maintain.

TabWindowMenu builds its "New Window" item by loading the "tabhost" bundle with LocalizedProperties.load(TabWindowMenu.class, "tabhost"). It then reads keys such as window.window. Other menus in the project use Messages.load for the same job. Having two loaders for the same purpose is redundant. I am adding a single ResourceProperties class in telnenia.util.config. It extends Properties, reads name + ".properties" next to the given class, and throws MissingResourceException if that file is missing or cannot be read. Every caller switches to it, including TabCloseMenu, TabToolBar, HistoryMenu, TerminalMenu and the File, Edit and Help menus.

In this file the change is only the import and the call, ResourceProperties.forClass(TabWindowMenu.class, "tabhost"). The getProperty usage stays as it is. A test should check that tabhost.properties still resolves from TabWindowMenu's package and that window.window gives the expected text. It should also check that a missing bundle fails with MissingResourceException and does not silently return null labels.